On the buy-magazine screen, subscription and single-issue prices sometimes stay at their local defaults even though the Play Store already knows the products. This happens when the store answers the product query right away instead of later. Whenever the store returns product details, the screen should show the store's localized prices, however fast the answer comes.

In syncProductDetailsFromGooglePlay I call PurchaseManager.getInstance().getInAppProductDataList from Java. That is a Kotlin suspend function, so I pass a hand-made Continuation, and its resumeWith posts syncSubscriptionItemsPrice to the main looper. The return value is thrown away. By the Kotlin calling convention, a suspend function either returns COROUTINE_SUSPENDED and resumes the continuation later, or returns its result directly and never resumes it. When the billing side has the data at once, the second case applies and the list is silently dropped. The items keep their local prices.

I'll keep the continuation path and capture the return value. If it isn't IntrinsicsKt.getCOROUTINE_SUSPENDED(), I post syncSubscriptionItemsPrice with that result and skuList on the main looper, the same way resumeWith does, so both paths update the UI on the same thread. Only one of the two paths ever runs, so prices can't be applied twice. The existing catch still covers failures and keeps the local prices. A test should register Play products with non-local prices in the fake store, open the screen, idle the main looper, and check that the store prices replace the local ones. It should also check that the local prices show when the store has no products.